The window-insets listener class is called `InsetsListener2`, a name that says nothing about what it does. Anyone reading a fragment or activity has to open the class to learn its effect. It should carry a descriptive name at every call site, with behavior unchanged.

The `insetsView` in VoiceTranslationFragment is wired with `ViewCompat.setOnApplyWindowInsetsListener(view, InsetsListener2(2, view))`. The class takes a mode integer and the view. Its doc comment says the view's layout params must be MarginLayoutParams, or a ClassCastException is thrown. Judging by the new name, it probably sizes the view from the top system inset. The "2" suffix tells readers nothing, so I'm renaming it to `TopInsetHeightListener`. I'm keeping the constructor signature (mode, view), so every call site only needs its import and its constructor name updated. Introducing an enum for the mode would be a bigger change and isn't what this task asks for.

Other call sites need the same edit: DocumentTransFragment's divider (mode 0), LogoutActivity's container (mode 1) and EditResultActivity's rootView (mode 0). The class itself is renamed where it's declared. Nothing else should reference the old name, but I should search the project, including layouts or reflection, to confirm. Because behavior is unchanged, a build that compiles is the main check. An existing insets test, if one exists, should still pass with each mode producing the same layout as before.